Many fields on the sprite class carry names that do not match what they hold, which makes gameplay code and tests hard to read and easy to get wrong. The hero's health lives in startFrame with its maximum in scaleX. Rage is in endFrame, capped by scaleY. The action state is in tileX, the enemy kind is in score, and the ground line is in prevX. Please give every misnamed field on Actor a name that says what it holds, and update all users and comments to match. Game behaviour must not change at all.

Right now Actor's names describe rendering ideas that the code doesn't use them for. Skill A in GameCanvas checks `startFrame > scaleX / 5` and subtracts that fifth, so startFrame is current HP and scaleX is max HP. Skill B compares `endFrame >= scaleY` and resets endFrame to 0, so those are anger and max anger. handleAction gates input on tileX being 0, 1 or 2 and reads its high byte, so tileX is the action state. Scenes filters enemies by score ranges 1–19 and 30–32, so score is a type id. JumpTest expects prevX to equal the ground posY after landing, so it's a ground line. hitY takes gravity, per the existing comment, so hitX and hitY are velocities. tilesMain and tilesAlt, loaded from the model layers in setAttributes, are used as body and hit boxes.

The fix is a pure rename, field by field, keeping declaration order, types, access modifiers and initial values. Order matters for at least one field. The field that becomes loopFrame is initialised from values[0], and that only works because values is declared earlier. I keep the comment explaining it, updated to the new name. Defaults carry over unchanged: maxHp and maxAnger start at 1, depth at 5, id and fixedFrame at -1. hp stays package-private like startFrame was. Scenes reads it from the test side, so that access probably relies on sharing the package, and I leave it alone.

I considered adding accessor methods such as getHp() and keeping the old fields underneath. That would double the surface and leave the misleading names in place. Callers already touch these fields directly, for example GameMidlet fills anger from maxAnger. A straight rename is smaller and leaves nothing stale behind.

I won't rename the public methods getMainTile and getAltTile. Their behaviour stays the same: they index bodyBoxes and hitBoxes by values[0], and they still throw if setAttributes hasn't loaded layers. The setAttributes comment about keeping the previous layers when the model is null stays true, with only the names updated.

Every reference has to follow. GameCanvas covers input handling, skill costs, the combo reset comment that mentions hero.priority and the helper comment about tileX. GameMidlet's item grants set anger to full. The test helpers in Scenes need updating too, along with AttackTest, JumpTest and PurchasePaidTest. There, currentActor.flipped becomes animFinished and hero.tileX becomes state. Comments need care as well as code. Several of them name fields in prose, and leaving old names in comments would undo the point of the change. I'll also search for any string-based or reflective use of these field names in other files, since the compiler won't catch those.

For verification, the existing tests are the right pin once they use the new names. JumpTest must still see the hero return to state 0 with groundLine equal to the starting posY. AttackTest must still see the target's hp drop and the target leave the actor list. PurchasePaidTest must still find anger equal to maxAnger after the grant. If all of them pass unchanged apart from the names, the rename is behaviour-preserving. A full compile confirms no reference to the old names is left.